The URL-building helpers in CommonUtils, the ones that construct login and logout redirect URLs, have small readability problems. They store a result in a temporary variable only to return it on the next line. The logout helper's builder variable is named appUrlbuilder, with inconsistent casing. This is part of a wider naming and style cleanup across the client library. The wanted outcome is tidier code that produces exactly the same URLs as before.

Each of the three methods builds a StringBuffer, runs appendParams with the app code, channel and security key, then calls redirectUrl. Each stores that result in urlToRedirect and returns it on the next line. The temporary adds nothing. The logout method also names its buffer appUrlbuilder, while the rest of the class uses urlBuilder-style casing. I'll return the redirectUrl call directly and rename the buffer to appUrlBuilder. This matches the cleanup in the other classes: the UassClientImpl ticket return, the parameters renames in the HTTP client and validator, and the cipherText naming in the crypto classes.

I'm keeping StringBuffer and leaving appendParams and redirectUrl alone. Changing the buffer type or how parameters are appended is outside a pure readability pass. There are behaviours people might want changed later, such as "&" being added with no preceding "?" and the whole URL being encoded as a single value. Those stay exactly as they are. No signatures change, so callers are unaffected. A test should assert that each of the login variants and constructLogoutUrl return the same strings as now for fixed inputs. That includes a request with a query string and one without.